The generated serializers wrap their optional fields in an opaque helper, gf1.R, so a reader cannot tell that this call makes a serializer nullable. Nullable-element wrapping should go through the standard kotlinx nullable-serializer accessor. The comments should describe that plainly, so the serializers read clearly and are easier to maintain.

In TmdbSeasonDetails, childSerializers returns an array in element order. The overview and posterPath entries are gf1.R(bm2.a), and the ids use v01.a while name uses bm2.a directly. As the surrounding comment says, those nullable elements are read with c.v. The name gf1.R tells nothing about its purpose, so I want to call BuiltinSerializersKt.getNullable instead. That also means swapping the o.gf1 import for kotlinx.serialization.builtins.BuiltinSerializersKt and rewording the comment to say the entries are made nullable.

I'm keeping the array order, the plain bm2.a and v01.a entries, and the lazily fetched cacheRef[5] serializer exactly as they are, so that indices still match the decoder. The same substitution belongs in the other DTOs, such as TmdbCastMember, TmdbCrewMember, ApiResponse and ClientMediaTitleDto, including comments that mention gf1.R. I still need to confirm that gf1.R really returns the nullable wrapper and has no extra behavior. A round-trip test should check that a season with null overview and posterPath serializes and deserializes unchanged, and that the child descriptors report those elements as nullable.